Screens navigate through base-activity helpers with unclear names (A0, B0, C0, D0), so a reader cannot tell what a call does without opening the base class. Navigation should read as a plain "start this activity, optionally with a bundle" call everywhere, with the same behaviour.

In LaunchActivity's splash handling, a first launch opens GuideActivity through C0 and only then writes isFirstLaunchApp as false. Otherwise an empty or missing stored phone opens InputPhoneActivity through C0, and a stored phone calls viewModel.checkLogin(). The same kind of navigation appears across GuideActivity, InputPhoneActivity, the registration and order screens, and a fragment that casts getActivity() to BaseActivity. Those call sites use A0 or C0 for a bare class and B0 or D0 for a class plus a Bundle. I want them all to become startActivity(Class) and startActivity(Class, Bundle) overloads on BaseActivity.

The risk is that the paired helpers may not be equivalent. C0 versus A0, and D0 versus B0, could differ in flags or in finishing the current screen. I need to check that in BaseActivity before folding them into one name, because LaunchActivity probably depends on how the splash leaves the back stack. I am renaming rather than calling Android's Intent API directly, so the existing wrapper behaviour stays in one place.

Tests should pin down three things. A first launch opens GuideActivity and then stores the flag. An empty phone reaches InputPhoneActivity without a login request. Bundle extras such as "phone" still arrive at the target screen.